The facade service methods that fetch a single remote result all cast the reply to the type they just asked for, such as PmPromotionCouponReDomain or Integer. Those casts are clutter and hide type mistakes from the compiler. I want these methods to return the requested type directly, so the compiler checks that it matches the declared return type, with no change in runtime behaviour.

Each getter builds a PostParamMap, calls htmlIBaseService.senReObject with the target class, and casts the result, for example (PmPromotionCouponReDomain), (Integer), (GoodsBean) or (String). The class argument already says what the caller wants. So the cast is redundant if senReObject returns that type, which the rest of this work probably makes it do. Otherwise it is an unchecked claim the compiler cannot verify. I will drop the cast at every such call site rather than keep explicit casts. A cast would also hide a mismatch between the class passed in and the method's declared return type, which is exactly what I want the compiler to flag.

The edge case is getCount, which returns a primitive int. Today (int) on the reply unboxes it. Afterwards the returned Integer is auto-unboxed instead, so a null reply still throws NullPointerException, as before. The many other services doing the same thing need the same edit. A test should pin down that the coupon getters return the mapped bean and that getCount returns the remote count.